The presenter callbacks are cluttered with one-use local variables that only hold a cast result, and with casts of mView to a view type it already has. The dispatch code should read as a plain mapping from request url to view method, behaving exactly as before.

In MalfunctionPresenter's result callback, the deviceTypeList branch casts obj into a local pageBean just to pass it to getDeviceList. The fallback branch, which treats every unmatched url as a file upload, does the same with a local fileEntity before calling getPath. Neither local is used again, so I fold each cast into its call. The cast itself stays, because the matched url is what decides the type, and a wrong match still throws ClassCastException at the same point. I keep the comments about keeping urls distinct and adding new request types above the upload fallback, since they still hold.

The same cleanup belongs in the other presenters. PersonalPresenter, HomePagePresenter and TopUpPresenter hold single-use locals. RegisterPresenter and TopUpPresenter cast mView to the view type that BasePresenter's parameter probably already supplies. Also worth removing are the redundant Serializable cast and its import in HomePageFragment. This is a pure refactor, so a test only needs to confirm that each url still reaches the same view method with the same object.